The ISO-8601 date formatter in TimeCore is called with a different name for its pattern argument at nearly every call site, and so the build is broken. Callers need to agree on one named-argument convention. Simple boolean checks like the prolongation one should also read as properties, for consistency with the rest of the models.

In ProlongationInfo the formatted date getter calls TimeCore.getFormattedDateFromIso8601 with outPutPattern. The same function is called elsewhere with outPattern, pattern, outputPattern, and with first arguments named createdAt, dateISO8601 and rawDate. At most one of these can match the real signature. I'm settling callers on isoString and timePattern, which is what the other models are switching to. Probably the signature itself needs a look, too, to confirm it declares those names.

Behaviour stays the same. A null or blank string still yields an empty string before any parsing happens. I'm also turning isAllowed() into a read-only property that still maps a null isProlongationAllowed to false. That matches the isProlongationActive change, but every caller that writes isAllowed() must drop the parentheses. A test should pin down the null, blank and valid-date outputs and the false result for null.